In the recycle bin list, thumbnail URLs whose only dot sits in a directory name instead of the file name produce a broken ".webp" thumbnail path. Recycled rows can also keep a stale icon from a previous item when the file type isn't recognized. Both should display correctly.

The thumbnail URL helper finds the last '.' in the URL. It only falls back to appending ".webp" when there is no dot, or when the dot is the first or last character. A URL like "…/v1.2/photo" has its last dot inside a path segment, so the code treats "2/photo" as an extension and rewrites the wrong part of the string. My fix is to also fall back when the last dot comes before the last '/'. That keeps the existing fallback and adds only the case that matters. The album adapter's thumbnail helper has the same flaw and needs the same condition. A test should check a dotted directory with an extensionless file, a normal "a/b.jpg", and a URL with no slash.

In the icon binding, the if/else chain sets iv_icon for txt, audio, and other known types but has no final branch. A recycled ViewHolder for an unrecognized extension therefore keeps the previous row's icon. I'll add an else that clears the drawable so these rows show no icon.